Sharing a code from the STD code list sends a share whose title reads "ISD CODE", even though the entry is an STD area code. The share should be labelled "STD CODE", so users and recipients are not misled about what kind of code was sent.

In the STD code view holder, the share button's click listener calls shareStdCode with a hard-coded title of "ISD CODE". The body it builds is correct: the area name and the STD code of the StdCode at that position, separated by a newline. Only the title is wrong, probably copied from the ISD list's adapter. I change that string literal to "STD CODE" and leave the body untouched. I could move the label into a string resource, but this adapter builds the text inline, so a one-word fix keeps the change small.

The other view type, itemViewType 1, has its own branch. It probably needs its own look in case it shares anything. Other fragments are separately moving from o() and h() to getContext() and getActivity(), which does not touch this listener. A test should tap share on an STD row and check that the share title is "STD CODE" and that the text is still the area name, a newline, then the code.